The customer info tooltip listener in the adapters package is hard to read because it uses bare Android framework values instead of the framework's named constants. The layout inflater service is fetched with the raw string "layout_inflater", and the tooltip's gravity is set with the number 48. Comments have to explain what each value means. A reader has to trust those comments or look the values up. I want the listener to name these values directly, so the intent is clear without the explanatory comments. Behaviour should stay exactly the same: same inflater, same tooltip position above the anchor, same dismissal rules.

Today `GridAdaptorCustomerInfoClickListener.onClick` gets a `LayoutInflater` by calling `getSystemService("layout_inflater")` on the main context. It inflates the tooltip layout without a parent, fills in the customer name and phone, and wires the map icon. It then builds a `SimpleTooltip` with `gravity(48)`. Two comments explain that the string is the `Context.LAYOUT_INFLATER_SERVICE` name and that 48 is `Gravity.TOP`. The code works. The problem is that it carries magic values whose meaning lives only in comments, and comments drift.

The fix is to use `Context.LAYOUT_INFLATER_SERVICE` and `Gravity.TOP` directly and import `android.content.Context` and `android.view.Gravity`. These constants have the same values as the literals, so the runtime result does not change.

I could have kept the literals and improved the comments, but that only moves the problem. I could also switch to `LayoutInflater.from(context)`, but that changes the call shape, and this is meant to be a pure readability change. Once the constants are in place, the comments explaining them become redundant. I trim those parts and keep the useful notes: why the view is inflated without a parent, why inside touches do not dismiss the tooltip (so the map icon stays tappable), and that the address text goes into `tvTooltipAddress`.

The same cleanup applies alongside in `GridAdaptorItemTooltipClickListener`, where `@RequiresApi(api = 23)` becomes `Build.VERSION_CODES.M`. There are no edge cases, since every value is identical. A test would only need to confirm that the tooltip still appears above the anchor and that the inflated view still gets the customer details. The existing behaviour is simply the thing to preserve.